The helper that compresses the SWF movie body is called FontDataDecoder, and its method is called decode, yet it deflates data to produce compressed SWF. The misleading name hides what ContentComposer does when compression is on. Rename it so its name says what it does.

Right now ContentComposer reads the stream after the header into a byte array, calls FontDataDecoder.decode(bytes, 1) and writes the result through bitWriter. The class doc says it compresses a movie body the way compressed SWF stores it, using a Deflater. With format 1 it writes a zlib stream with header and checksum, and any other value gives raw deflate. So both the class name and the method name point the wrong way: it is not font data, and it encodes rather than decodes. I'll rename the class to SwfEncoder and the method to encode, and keep the signature and behavior the same. I won't add a wrapper or keep the old name as an alias, because a clean rename keeps one clear name.

Every caller has to move with it. That means the import and call in ContentComposer, and the javadoc on RenderOptions.setCompress that names the method. I should search the project for any other FontDataDecoder references. A test should check that the output of SwfEncoder.encode(data, 1) inflates back to the input, so I can show behavior is unchanged.